The picture save presenter calls RxJava and Glide through short, unclear method names (for example `disposables.d()`, `disposables.b(...)`, `Glide.t(...)`, `Schedulers.b()`) instead of the libraries' public API. This makes the save-to-gallery and download-path flows hard to read. It probably also fails to build against the published libraries, and other presenters and adapters share the same problem. I want this presenter to use the real RxJava and Glide method names. Loading, saving, scanning and download behaviour should stay exactly as it is.

Here is what the presenter does today. It keeps a composite of subscriptions and disposes it in `destroy()` before clearing `view`. Saving works in steps. A Glide request loads the bitmap for a path with a center crop at `Integer.MIN_VALUE` for both dimensions, and blocks on `get()` inside an `ObservableOnSubscribe`. The bitmap is then written to a file. A media-scanner broadcast is sent, and the URI is emitted with `subscribeOn` the IO scheduler. Separately, a download call fetches the file for a URL through Glide, also at `Integer.MIN_VALUE` sizes, and emits its absolute path. It emits an empty string if the path is null. The subscriptions from both the save and download flows go into the composite.

The composite, Glide and scheduler calls here go through one- or two-letter method names. Each one has a clear counterpart in the public API:
- `d` and `b` on the composite become `dispose` and `add`.
- `Glide.t` becomes `with`, `e` becomes `asBitmap`, and `C0` and `q` become `load`.
- `c` becomes `centerCrop`.
- `t0` becomes the sized `into(int, int)` that returns a future.
- `p0` becomes `downloadOnly(int, int)`.
- `Schedulers.b` becomes `Schedulers.io`.

I map each call one-to-one. I am not rewriting the requests to a newer form such as `submit()` or a named size constant. That keeps the threading, the sizing and the transformation exactly as they are. The existing casts to `RequestBuilder`, `Bitmap` and `File` stay too, so the change is purely about names.

On edge cases, the blocking `get()` calls still run inside the Observable's subscribe body. For the bitmap load in the save flow, the scheduler and chain context stay as they are, so nothing changes there. The null-path branch in the download flow also stays as it is. The `Integer.MIN_VALUE` sizes keep their meaning, which is probably "original size" in Glide.

Sibling classes need the same cleanup. The other picture presenter uses obscure RxJava type and method names. The conversation row uses obscure Glide calls and target types. The conversation adapter uses obscure Gson, ArrayMap and scheduler calls. The imports in this file still need a look, to make sure the real types resolve. To verify, the module should compile. A test should also check three things: `destroy()` disposes pending subscriptions, the save Observable emits the file URI, and the download flow reports the cached file's path.